The preference fragments have small readability problems. They cast the results of findPreference to EditTextPreference even though the cast adds nothing. They give the date dialog a one-letter variable name, and they use vague local names such as "storage" and "newPreference". This is a cleanup request: make these fragments consistent and easier to read, without changing how any setting screen behaves.

In NotifPrefsFragment, "notifHours" and "ilePrzed" are fetched with an explicit (EditTextPreference) cast on findPreference. I can drop these casts if findPreference is generic in the preference library this project uses, which I still need to confirm. In that case the assignment target supplies the type, and the cast is only noise. onDisplayPreferenceDialog builds a DatePreferenceDialog in a variable named "f", sets this fragment as its target and shows it. I'm renaming "f" to "dialog" so it reads for what it holds. The DatePreference check, the setTargetFragment call before show, and the fall-through to super all stay as they are.

The same pattern appears in the sibling fragments, so I'm applying it there too. StoragePrefsFragment's "storage" becomes "storageTime". GeneralPreferenceFragment drops its intermediate Preference variable. The recursive bindSummaryProviders loops rename "newPreference" to "group". One edge case stays the same: if a key isn't actually an EditTextPreference, the screen still fails when the fragment is created, only at the assignment instead of at an explicit cast. Nothing here changes behaviour. A test only needs to check that each screen still opens, that the numeric keypad still appears, and that date preferences still open their dialog.